When a user takes a photo on the worker card add screen, Android may kill the activity while the camera app is in front. The captured photo is then lost or mishandled on return. The screen should keep its photo paths and picture-mode state across recreation, so the captured image gets processed correctly.

The activity keeps several plain fields that only live in memory. mPublicPhotoPath is probably the file the camera writes to. desPath, detailPic and isDetailPic probably track the processed output and which picture slot is being filled. When the system destroys the activity in the background, for example under memory pressure or with "don't keep activities" on, these fields come back null or zero. The result handler then has nothing valid to read. Persisting them through the instance state Bundle is the standard lifecycle answer. It is lighter than pushing them into the presenter or shared preferences, which would outlive the screen and need cleanup.

I save the three strings and the int in onSaveInstanceState. I restore them in onRestoreInstanceState, which runs only when a saved bundle exists, so I need no null check there. One ordering question is worth checking: onRestoreInstanceState runs after onStart but before onActivityResult is delivered to the recreated activity, so the fields should be set in time. A test should take a photo with "don't keep activities" enabled and confirm that the image lands in the right slot.